The test helper class TestSupport repeats the same try/catch around a 10 ms Thread.sleep in two places: the condition-polling wait and loadPictures. The duplication makes the helpers harder to read and to keep consistent. I want one shared sleep, with behaviour left exactly as it is.

Right now TestSupport has two loops that sleep between iterations. The first checks a BooleanSupplier condition, returns once it holds, and otherwise sleeps before the next check, calling fail("condition not met in time") when it runs out. The second, loadPictures, runs 30 iterations; each one idles the main looper's shadow for 10 ms and then sleeps. Both sleeps are the same block: Thread.sleep(10), with an InterruptedException rethrown as an AssertionError.

I'll move that block into a private static helper and call it from both loops. It stays private because nothing outside the class needs it. Behaviour must not change. The sleep is still 10 ms, an interrupt still surfaces as an AssertionError, and iteration counts and looper idling are untouched. No new test is needed. The existing tests that rely on the polling wait and loadPictures should still pass as they do now.